The password fields on the login, forgot-password, register and password-settings screens each hide input with a different masking class from a different third-party package. The screens should all mask passwords the standard Android way. That gives users consistent behaviour, and the app stops depending on several unclear masking libraries for something the platform already does.

In the login screen, `initPasswordView` sets `et_login_password.transformationMethod` to a `PasswordMaskTransformation`. The show-password toggle sets it back to that same class whenever `iv_show_password` is not selected, and otherwise uses `HideReturnsTransformationMethod.getInstance()`. Each of the sibling activities imports its own similar class from a different oddly named package. I can't tell what these classes do beyond masking. Android's `android.text.method.PasswordTransformationMethod` does this job, so I'm switching every screen to it. Writing a shared wrapper would just bring back another custom class.

In this file I replace the import and both construction sites, the initial setup and the else branch of the toggle. The visible-password branch keeps using `HideReturnsTransformationMethod`. The forget-password and register activities need the same swap. The setting-password activity needs its import changed. Other screens that use these classes still need a search. A test should check that a fresh login field is masked and that toggling twice masks it again.